The settings writers in app.settings2 work on a receiver typed as the unclear s4.a_2 and call one-letter methods on it (e, c, g, d). Nobody reading StringSetWriter can tell that the receiver is a DataStore preferences object being edited, or which call stores a value, reads one, copies or removes one. The writers also implement Function2 as a raw type. The wanted outcome is that these writers visibly work against the DataStore preferences API, with readable reads, writes and removals, and with no change to what each variant stores or prunes.

StringSetWriter has two variants. Variant 0 joins names with ";" and stores the result under SettingsKeys.EXPANDED_FOLDERS. Any other variant reads the stored set under y4.n0_2.g. If that set is missing, the receiver comes back unchanged. Otherwise the writer collects stored entries that are not in names. Only when that list is non-empty does it make an editor, write the set minus the stale entries, and make one more call per stale name on a key built by y4.j0_2.b from y4.n0_2.d. The receiver is cast to s4.a_2 throughout, and that type says nothing about the fact that it is the preferences object the DataStore edit block hands over.

The problem is readability and type clarity rather than behaviour. From how they are used, e stores a key/value pair, c looks a key up and may return null, g produces an editable copy, and d drops a key. Those roles match set, get, toMutablePreferences and remove on androidx MutablePreferences. So I retype the receiver, the casts in invoke and the local variables to MutablePreferences and call those methods by name. I could add a thin wrapper with friendlier names over s4.a_2, but that leaves the real type hidden and adds a layer. The sibling writers, ClampedFloatWriter, BooleanWriter, ListWriter and SettingsWriter, get the same treatment so the package reads the same way everywhere. I also parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature and only ends the raw-type use.

The edge cases that have to survive are in the pruning variant. If no set is stored, the receiver is returned as is. An unchanged set must still return the original receiver, with no editor made. The order stays as it is: the shrunken set is written first, then each stale name's derived key is removed. Variant 1 keeps returning the body's result from invoke, while variant 0 returns Unit. After the loop, flow is reassigned from editor.h(). That call has no obvious counterpart in MutablePreferences, so I still need to check what it resolves to and whether it compiles against the new type.

Other pieces stay as they are for now: v6.u_2.c0 on the result, j9.o_2.G0 for joining, and the y4 key helpers. Their roles are unclear and are not part of this change. I still need to check that every caller, and the create overloads, accept MutablePreferences. I also need to check that the SettingsKeys and y4.n0_2 keys are typed preferences keys, so that set and get line up with the value types: String, Boolean, Float and Set.

A test should drive the pruning variant with a MutablePreferences that holds a set where some entries are absent from names. It should assert that the stored set loses exactly those entries and that each derived per-name key is removed. Further cases should cover an empty stale list, where the same receiver comes back, and a missing set. For variant 0, a test should assert the ";"-joined value under EXPANDED_FOLDERS. For ClampedFloatWriter, it should assert that 1.5 is stored as 1.0 and -0.2 as 0.0.